The metrics dialog tracks how many boxes are checked in each group so that each group's toggle button can switch between "Check" and "Uncheck". Only the Minkowski group uses a named total. Every other group hard-codes its size (10, 3, 8, 16, 12, 8) in several places: the per-box helpers, the toggle handlers, the select-all path and the code that restores toggle state. If a box is added or removed and one copy is missed, that toggle silently never reaches "Uncheck". Each group's size should be defined once and used everywhere.

Each metric group keeps a running count: currentMinkowskiRelated, currentOtherMetrics, currentAgreementCoefficients, currentGeometricMeasures, currentClusterMeasures, currentFusionMeasures and currentAgreementMeasures. A per-box helper increments the count when a box is selected. When the count equals the group size, it selects the group's toggle button and sets its text to "Uncheck". The toggle handlers and the select-all routine assign the full size directly. They have to, because setSelected on a JCheckBox fires no ActionEvent, so the per-box handlers never run for those changes. The state-restoring block near the end of the file compares each count against the size again. Only the Minkowski group uses a field, this.TOTAL_MINKOWSKI. Everything else uses bare literals: 10 for m10–m19 and m20–m29, 3 for m30–m32, 8 for m33–m40, 16 for m41–m56, 12 for m57–m68, and 8 for m69–m76.

The problem is duplication. Each size appears in three or four separate places. The comments already warn that "this literal must match the number of boxes wired to this helper, or the toggle never reaches 'Uncheck'". Nothing enforces it, though. If the helper's threshold and the toggle handler's assignment drift apart, the toggle can end up stuck. Two groups share the value 10 and two share the value 8, so a search-and-replace for a number is not a safe way to keep them in step.

TOTAL_OTHER_METRICS is already declared as a final int of 10 next to TOTAL_MINKOWSKI. I expect the other group totals are declared alongside it but not yet used, and I need to confirm that before I rely on them. The plan is to replace every literal with the matching total in the following places:
- the threshold checks in actionCheckBoxOtherMetrics and actionCheckBoxMinkowksiRelatedMetrics, in the agreement-coefficients helper, and in the geometric, cluster, fusion and agreement helpers
- the direct assignments in the select-all routine and in each toggle's ActionPerformed handler
- the comparisons in the restore block

I considered deriving the sizes from the number of check boxes at runtime, for example by collecting each group into an array. That is a much larger refactor of generated Swing code. A single named total per group removes the duplication without touching the layout or how the boxes are wired.

Behaviour should not change. Each replacement must use the constant whose value equals the literal it replaces, and it must be the right group's constant. TOTAL_OTHER_METRICS and TOTAL_MINKOWSKI_RELATED are both 10, and TOTAL_GEOMETRIC_MEASURES and TOTAL_AGREEMENT_MEASURES are both 8, so swapping either pair would compile and pass a casual check while misrepresenting intent. The comparisons stay as equality checks, just as they are now. Any existing way for a count to overshoot is outside this change.

The Javadoc on TOTAL_MINKOWSKI says the other totals are written as literals in selectMetric. I will reword it to say the totals follow and must be kept in sync. I will also update the helper Javadocs and inline comments that mention a "fixed threshold of 10" or "this literal". Some comments still give a box range with its count, such as "10 is the number of boxes from m10 to m19". Those still describe the group and can stay.

A test should cover three paths for each group:
- Checking every box one by one through its action handler flips the toggle to "Uncheck".
- The select-all path leaves every count equal to its group total.
- Toggling a group on, then restoring state, shows "Uncheck".

Checking the groups whose sizes coincide, other-metrics against Minkowski-related and geometric against agreement, would catch a constant attached to the wrong group if any total changes later.